When a push arrives and the feed returns no new articles, the receiver still posts a notification with an empty title and body. The notification that is posted also carries every article ever stored, newest first, so the tap intent keeps growing and can eventually get too large. The database helper the receiver opens is never closed. Wanted: post no notification when nothing new arrives, keep the tap intent small no matter how many articles are stored, and release the database once the feed response or error has been handled.

Right now onReceive opens the article table through dbHelper and fires a Volley request. The success listener inserts each item in the returned array and then always calls showNotification with mTitleNotification and mContentNotification. Its own comment says that call is reached even for an empty array, when both are still null, so an empty response gives a blank notification. showNotification builds the tap intent from getArrayList, which selects every row ordered by FIELD_ARTICLE_ID descending. Position 0 is the newest article, but the bundle holds the whole table and grows with every push. Neither the success nor the error listener closes dbHelper.

I will guard showNotification with a check that dataObj.length() is greater than zero. That is plainer than checking the two fields for null and ties the notification to whether articles arrived. For the intent I only need the row at position 0, so I add LIMIT 1 to the query. That keeps position 0 correct and caps the bundle at one article. FeedArticleItemActivity should cope with a one-element list, since NewsActivity will now also pass just the tapped article at position 0. I close dbHelper at the end of the success listener, after the catch so a JSONException still reaches it, and in onErrorResponse. Those are the two places where the async work ends.

The test helper that waits for a notification will run all 200 of its passes when none is expected, so it should instead wait for the "Articles Response" log under the "myLogs" tag. A new test should push an id above every article and check that nothing is stored and no notification is posted. The existing tap test should also check that the list in the intent has exactly one element.